The database interface only exposes the AI chat and feed category queries. Anime, episode, merged-entry, library-view and updates-view queries exist but cannot be reached through it. Callers need to read and write anime, episodes and those views through the one database object, including decoding genre and update strategy columns.

Right now the Database interface has only ai_chatQueries and feed_categoriesQueries. Its invoke builds an instance from the driver alone. The animes, episodes and merged tables and the library and updates views have query classes, but nothing wires them in. AnimesQueries, MergedQueries and LibraryViewQueries need an Animes.Adapter to decode genre into a list and update_strategy into AnimeUpdateStrategy. History rows also need a History.Adapter. So the factory has to take both adapters, not just the driver. I add animesQueries, episodesQueries, mergedQueries, libraryViewQueries and updatesViewQueries as properties. invoke gains animesAdapter and historyAdapter and passes them to newInstance.

Every caller of Database(driver) must change. DatabaseOpener now passes Animes.Adapter() and History.Adapter(). The implementation class and the schema's create need the new tables. MergedQueries probably needs to be based on SqlDriver and TransacterImpl so it fits in. A test should insert anime and episodes and read them back by id and by url plus source. It should check that genre and update strategy round-trip, that an unknown id gives null, that the library view lists only favourites with the right counts, and that updates covers only favourites' recent episodes.